The exam room intro screen refers to EventBus and Gson through short, unclear names that probably do not match the published libraries, so it does not build cleanly. It should use the libraries' ordinary API and still announce the examination fragment when it opens.

Today the screen imports org.greenrobot.eventbus.c, keeps a com.google.gson.k field, and in the intent-handling branch calls c.a().d(ActionKeys.EXAMINATION_FRAGMENT_NAME) after setting the title. The names are unclear and probably do not resolve against the EventBus and Gson versions the project links. Other classes have the same problem: the exam callbacks, the countdown handler, ScreenPlayActivity's onDestroy and DryRunAnswerActivity's OkDownload and Gson calls. So I fix them all together instead of adding a wrapper or alias that would keep the unclear names around.

The mapping has to keep what the code does. The gson field becomes a plain Gson instance. The d(...) call becomes EventBus.getDefault().post(...), a normal post and not postSticky. The sticky form is only right where the old code called f(...), as in ScreenPlayActivity. A test should check that opening the screen with an intent sets the title and sends EXAMINATION_FRAGMENT_NAME once on the default bus, with no sticky copy left behind.